The file manager spells the same strings by hand in many places: the broadcast actions for refreshing category tips, scan completion, refresh completion and refresh requests, the database keys for each category's last scan time, the preferences file name and view-type key, and the "FileManager" log tag. A typo in any copy would quietly break a sender–receiver pair or lose a stored scan time. I want each of these values defined once and used everywhere, with exactly the same string values so that stored data and existing listeners keep working.

Today the category scan runnable builds its tips intent with the literal action "com.nd.smarthome.filemanager.refreshCategoryTips". When the scan finishes it broadcasts "com.nd.smarthome.filemanager.scanfilesCompleted". It records scan times under literal keys: "last_scan_bluetooth_files_time" after the Bluetooth folder, and, on a full scan, one shared timestamp written under twelve keys from "last_scan_total_files_time" through "last_scan_other_files_time". Every log call uses the literal tag "FileManager". The same strings are repeated elsewhere. The main activity registers for refreshCategoryTips and reads last_scan_total_files_time. ScanAndUpdateDBService listens for scanfilesCompleted and sends "com.nd.smarthome.filemanager.refreshCompleted". ScheduleScanReceiver reads last_scan_total_files_time and sends "com.nd.smarthome.filemanager.refresh". The category details view opens "file_manager_config" and uses the key "file_manager_category_file_view_type".

The risk is coupling through copies. Each broadcast works only if sender and receiver hold identical strings, and each stored time is useful only if writer and reader agree on the key. Nothing in the compiler checks this. If someone renames one side or mistypes a character, the scan still runs, but the tips never refresh, the service never stops, or the 30-day and one-day checks always see a time of 0. In the last case a full rescan is triggered every time.

My plan is to put each value in one place, FileManagerConstants in the util package. It will hold ACTION_REFRESH_CATEGORY_TIPS, ACTION_SCAN_FILES_COMPLETED, ACTION_REFRESH_COMPLETED, ACTION_REFRESH, the LAST_SCAN_*_FILES_TIME keys, SETTING_NAME, KEY_FILE_MANAGER_CATEGORY_FILE_VIEW_TYPE and TAG. Every call site will reference these constants. I considered other homes. The scan runnable already exposes SCAN_TYPE_ALL, but the activity, service, receiver and view would then all depend on the scan class just for strings. A resources file would need a Context at every use and is awkward for log tags. A plain class of static final Strings keeps compile-time constants, so the behaviour does not change.

The main edge case is that the values must not change at all. The scan-time keys are persisted in the common-values table, and the view type lives in SharedPreferences. If a value drifts, upgraded installs lose their last scan time and saved view mode. The action strings must also match anything declared outside Java. Receivers registered in the manifest, for example for the refresh action, cannot use a Java constant, so I still need to check the manifest and keep its text identical. The log tag should stay "FileManager" so existing logcat filters keep working. I also keep the full-scan block's behaviour: one params array, one timestamp, rewritten under each key in the same order.

Beyond this runnable, I'll switch the main activity's filter, onReceive check and scan-time lookup. I'll also update the service's filter, its received-action check, its outgoing refreshCompleted action and its logs, plus the schedule receiver's key, outgoing action and log. The details view's preference name, view-type key and log tag follow too. Each of these files gains an import of the constants class. I will search the project for any remaining copies of these literals, such as in ScanAndUpdateDBReceiver or FileManagerUtil.refreshData, because a missed copy is the very bug this change is meant to prevent.

A test should check that each constant equals its former literal exactly, covering every action, every scan-time key, the preference name, the view-type key and the tag. A round-trip test is also worth having. It would run a full scan against a test database and confirm that getCommonValue with the total-files key returns the stored timestamp. It would also confirm that the service receives the completion broadcast and emits the refresh-completed action.